The resizable widget host no longer fits the launcher item base class and key types it is built on. It uses the old holder type, its bindView override no longer matches the base, and saving a resized widget's size reads its row name the old way. Resizing should keep working and persist correctly.

Today ResizableWidgetHost passes an ItemHolder built from the component, params.user and params.findLifecycleOwner to LauncherItem. It overrides bindView with non-null view and item parameters. When a resize is saved, it writes width (a percentage) and height (dp, truncated) to widgetDao().setSize keyed on addedItem.name. The surrounding widget code, such as WidgetSizeHelper, now works with UserKey, so the holder passed up should be a UserKey built from the same three values. The base bindView probably takes a nullable View and ListItem, which would mean this override no longer overrides it. Since the body is empty, making both parameters nullable costs nothing.

For the size write, I want the name to come from the item's own itemKey rather than the separate addedItem. itemKey is probably the (params.name, 1) key, so the same Widget row gets updated. I still need to confirm that itemKey.name really is the row id. A test should resize a widget and check that setSize lands on that widget's row with the percentage width and the dp height.